The Facebook side of the shell breaks on a few ordinary inputs. Asking for the session key or logging out when no active session exists at all crashes instead of giving an empty key or doing nothing. Sending a request with empty suggestion or recipient arrays fails, although empty arrays should simply mean "no such parameter". An incoming app request that carries data but no sender is not reported to the engine as a failure. These paths should behave, and the social tests should cover them using Graph data shaped the way the real API returns it.

Today `getSessionKey` and `logout` in the proxy call `Session.getActiveSession().isOpened()` directly. The doc comment on `getSessionKey` even says it expects an active session to exist. When none does, that call dereferences null. The proxy already has `isSessionValidInternal`, which the validity check probably uses. Routing both methods through it gives one definition of "valid" and covers the missing-session case without extra null checks scattered around. I drop the sentence about expecting an active session from the comment, because it will no longer be true.

`sendRequest` only guards its id arrays against null. With an empty array, the join loop runs up to `length - 1`, which is -1, so it does nothing. The code then always appends the last element, and that reads index -1. The fix is to treat a zero-length array like null, so no "suggestions" or "to" parameter is added. I note that in the comment next to the existing "1, ,3" example. The existing test passes null for both arrays. I switch it to `new String[0]` so the empty path is what gets exercised, and the cancel button should still yield result 2.

For the session test, the awkward part is getting into the "no active session" state. The fake `Session` keeps it in a static field, `s_activeSession`. A reflective write of null is the simplest route and keeps test-only setters out of the fake. After clearing it, `logout` must not throw and `getSessionKey` must return "". The test method then needs `throws Exception`, and the reflective write needs a new import in the test file: `java.lang.reflect.Field`.

Two of my fixtures are wrong in shape. The friends stub stores `data` as a Java `List`, but Graph responses carry a JSON array. I wrap it in a `JSONArray` so the parsing path matches what a device sees. `storedScore` reads `score` straight off the `me/scores` object. The real shape is probably a `data` array whose entries hold the score, so the helper should take the first entry of `data` and read `score` from it. Whether the proxy's score code already reads it that way still needs a look before I rely on the helper.

On received requests, the current test stores one request with no `data` field plus a valid one, and expects exactly one `onReceivedRequest`. That means the no-data request is silently dropped. I add a third case: a request that has `data` but no sender. It should not vanish or crash. It should be handed to the engine as a failure, with status 1 in the first argument, before the valid request arrives with sender "7", name "Ann" and data "gift". The request-handling code in the proxy probably needs a matching branch, which I still have to check. The final count check moves from 1 to 2, confirming that `clearRequest` adds no further callback.

So the tests should pin down five things. Logout and the session key must cope with a missing session. Empty id arrays must add no dialog parameters and not throw. The friends list must parse from a JSON array. The stored score must be read from the `data` array. A sender-less request must give exactly one failure callback, ordered ahead of the good one.